The video-to-GIF activity has accumulated needless indirection that makes it harder to read. There are temporary variables whose only job is to hold a value for one line. There is a local alias of the shared notification builder that gets reassigned before every use. The arg array is filled through a cached size and a throwaway token. A small constant is written as an arithmetic expression. Please tidy these spots so the code says directly what it does. Behaviour must stay identical: the same notifications, the same progress updates, the same ffmpeg arguments, the same mount removal and the same cut timing.

Several places in this activity take a detour to do something simple. In the extSDcard check, the result of AppHelpers.animateAndRemove goes into a local removeIndex, and the next line copies it into i. In the ffmpeg setup, ffmpegArgs is sized from ffmpegArgList.size(). That size is then cached in rc, and each element is fetched into a local token before being stored. In the notification setup, a local m_notificationBuilder is assigned from the notificationBuilder field, and every setter is called on that alias. The progress thread declares its own m_notificationBuilder and reassigns it from the field right before each setProgress or setContentText. Finally, difAdjustEnd starts at 500-300.

None of these intermediates adds anything. NotificationCompat.Builder is a reference type, so the alias and the field point to the same object. Every setter on the alias already changes the builder that notificationManager.notify later builds through the field. Calling the setters on notificationBuilder directly is therefore the same call on the same object. The reassignments inside the loop were no-ops as well, so the local declaration at the top of the thread can go. The fixed notification id 3318 and the notify calls stay untouched.

For the arg array, I looked at converting the list with toArray. That would change the shape of the code more than this cleanup calls for. I prefer to keep the explicit loop and just drop rc and token, reading ffmpegArgList.size() in the loop condition. Nothing touches the list between sizing the array and the loop, so the bound does not change. The array is still created with the list's size, so indexes match.

In the mounts loop, assigning the animateAndRemove result straight to i keeps the same index adjustment. It simply skips the named temporary. The call's arguments stay exactly the same.

For difAdjustEnd, 500-300 is the literal 200. I write it as 200 and keep the override to 0 when endPosition equals duration. The value feeding the end-time calculation does not change.

No other file needs changes, and nothing is renamed in a way other code could see. Only locals go away; the field notificationBuilder is unchanged. What a test or manual check should confirm is that behaviour holds. The ongoing notification should show the "Gif Maker" title and "Gif making in progress" text. Its progress should advance while progress is nonzero and under 100. At 99 or more it should switch to "VideoGIF Cutting Complete" with the bar cleared. Comparing the ffmpegArgs array against the list before and after, element by element, would lock down the loop change. A cut that ends before the end of the video should still apply the 200 ms end adjustment, and a cut that ends at the full duration should apply none.